Tapping "Forgot password" on the sign-in screen sends the reset request for the email that was passed into the screen, not the address the user actually typed. The reset should go to whatever is currently in the email field. Otherwise a user who types or corrects their address gets no reset email, or one goes to the wrong address.

Right now SignInRoute wires onForgotPassword as a no-argument lambda that calls signInViewModel.forgotPassword(email). That `email` is the route's parameter. The comment even says it ignores anything SignInScreen holds. The typed text lives inside the screen's content composables, so the route has no way to see it. The fix that fits is to have the screen own the email field state and report the typed text through the callback. onForgotPassword becomes a lambda taking the email, and the route forwards typedEmail to the view model. The alternative is pushing field state up into the route or the view model. That would mean more churn for a value that is only read on one tap.

SignInScreen's parameters are named onSignInSubmitted and snackBarHostState, so the route's named arguments need to match. The LaunchedEffect binding should also be typed as nullable Resource<MobileUser>?. That probably means loginState can be null before any attempt, and the `when` has to accept that. A test should type an address different from the seeded email, tap Forgot password, and assert that forgotPassword receives the typed address.